The data-binding classes for several layouts, building_autocomplete_view among them, have signature lines that run far past the line width the rest of the Java sources keep to. The protected constructor puts every parameter on one very long line. The inflate overloads break their parameters at an awkward point, so the first line is still too long. The lines are hard to read in review and in side-by-side diffs, and they stand out against the project's usual formatting. I want these signatures wrapped consistently within the width, with no change to behavior or API.

BuildingAutocompleteViewBinding declares a protected constructor that takes the binding component, the root view, the local field count, and the three views etSearch, ivBack and rvBuildings. All of these sit on a single line. The public static inflate overloads are slightly better. The two that take a ViewGroup root already wrap once, but only before attachToRoot, so their first line still runs long. The single-line inflate taking inflater and component, and bind taking view and component, also exceed the width. The other binding classes in this set have the same problem, including ApplyCouponActivityBinding, BillingHistoryActivityBinding, BuildingListActivityBinding and DeepLinkLocationSelectionActivityBinding. So this is a sweep over all of them, not a fix to one file.

The approach is purely to rewrap signatures. Each declaration fills its first line as far as the width allows, then continues on a line indented by the usual continuation indent. For the two root overloads, that means moving the break so that @Nullable ViewGroup root goes to the second line alongside attachToRoot, and component where present. I am deliberately leaving the method bodies alone. The return statements calling ViewDataBinding.inflateInternal with the R.layout reference, the bind cast and the comment about the root view are not changed. I am touching declarations only, which keeps the change small and easy to verify.

There is no semantic edge case. Parameter order, annotations (@NonNull, @Nullable, @Deprecated), modifiers and names must all come out identical, because callers and subclasses depend on exact signatures. Moving a break within a parameter list cannot change overload resolution, but I will check that no annotation gets dropped or detached while a line is split. For longer constructors, such as BuildingListActivityBinding's, one continuation line is probably not enough, and a third line is fine.

No behavior test is meaningful here. The check is that the module still compiles and that the public and protected signatures of every binding class are unchanged. Existing screens that inflate or bind these layouts should work exactly as before. A quick read of each touched file against the width is the real check.